The theme-package code loops over resource-key lists whose generic names (color keys, image keys, extra image keys) hide what each list holds. The lists need names that say their purpose, and every place that reads them must keep working.

When parsing the color XML, this class walks ThemeResources.COLOR_KEYS. It searches for a key like "color/text" under the short name but stores it under the full key, and it drops any value that Color.parseColor rejects. Later it walks IMAGE_KEYS and then EXTRA_IMAGE_KEYS. For each key it splits the path and looks it up among the archive's entry names with findResourceEntry. The loop bodies are fine. The problem is that the list names say nothing about what each list is for.

Once the lists in ThemeResources are renamed, this class must follow. The colors loop becomes mainMenuTextColorPaths, the main image loop becomes allDrawablePaths, and the extra images loop becomes shortcutIconPaths. The contents and iteration order should stay the same, so only the references change here. Other users of the old names probably need the same update, and I still need to check for them. A test should open a .thm fixture and confirm that the label, colors and drawables resolve exactly as before.